The host test helpers in the shared start package declare the same top-level `startApp()` twice, and the two copies disagree: one leaves the host's frames paused after start, the other unpauses them. There is also a no-argument `AppRun.signIn()` next to the menu's `signIn(phone = …)`. The test sources should compile again, and every test should start the app the same way, with the one-time-code sign-in clearly distinct from the menu's phone sign-in.

Two helper files in the same package each define `fun startApp(): AppRun`. Both wrap `AppRun.start()` in `ShadowChoreographer.setPaused(true)`. The profile-steps copy resets it to false in a `finally`, while the other copy leaves frames paused for the rest of the test. Two top-level functions with the same signature in one package is a redeclaration, so this cannot stand. Beyond that, which pacing a test gets depends on which copy resolves, and that is fragile.

I considered keeping one of the two copies. I would rather drop both and have every test call `AppRun.start()` directly, so there is a single way to start the app. Both comments blame the same hang: the main screen's endless animation keeping `setup()`'s idle busy. If that guard is still needed, it belongs inside `AppRun.start()` and not in a wrapper some tests skip. I still need to check whether `AppRun.start()` already covers it. The `signIn()` in the other helper file becomes `signInByCode()`, which avoids clashing with the menu steps' `signIn(phone = …)` and says what the flow does.

In this registration test, all three cases switch to `AppRun.start()`, and the `startApp` import goes. `AppRun` is already imported, and the `signIn(phone = …)` call stays. Other callers move the same way, including the deep-link, profile-refresh, discounts, sign-out, profile and security tests. The existing tests pin down the behaviour: registration via the SMS code, wrong codes ending in the server's message, and a refused phone number. They must still start reliably without hanging in setup.